When the screen rotates while a time picker is open, the picker that comes back no longer knows which field it was opened for, so confirming a time does not fill in the right field, for example the end time in planning. Rotating mid-pick should still fill the intended field.

Right now TimePickerDialogFragment keeps the type it was opened for in a plain field that setType fills. When the activity is recreated, the fragment manager rebuilds the dialog fragment through its empty constructor, so that field comes back null. onTimeSet then passes a null type to listener.onTimeSet, and the caller cannot tell which field the time belongs to. The fragment's arguments Bundle does survive recreation, so I'll have setType store the type there under "type" and have onTimeSet read it back. This is better than adding onSaveInstanceState handling for one string. The listener field is still a plain field and is probably lost the same way, so how the rebuilt picker gets its listener back still needs a look.

setType replaces the whole arguments Bundle, which is fine only while nothing else uses arguments. In PlanningTest I'll keep the ActivityController, open the end-time picker, recreate the activity, then set the time on the surviving dialog and confirm it. The test should pin down that the end time still gets filled. Recreating the activity also depends on TabBarActivity bringing back the selected tab, which is being changed alongside this.